In the scripted app driver, a "wait" step only spins until the wall clock passes the requested time. The app's main looper is never advanced during that wait, so delayed work such as postDelayed callbacks, animations and timeouts never fires, and scripts that wait for them behave wrongly. Separately, tapping a list row leaves the list needing a fresh layout pass. "wait" should let the app's own delayed work run for the requested duration.

The "wait" case now computes an end time from System.currentTimeMillis() and calls AppDriver.waitUntil until that time has passed. Real time passes, but this looks like Robolectric (shadowOf, a paused main looper), where the app's scheduler clock does not follow the wall clock unless something advances it. So anything posted with a delay stays queued, and the script cannot wait for a timeout or a delayed UI update. I could idle the main looper once for the whole duration, but then the app's clock and real time drift apart for the length of the wait. I'll step in 20 ms slices instead: sleep 20 ms, then idleFor 20 ms on the main looper. Both clocks move together, and work comes due in roughly the right order. The step parses the requested millis as a long. Since the loop runs while left > 0, a value that is not a multiple of 20 rounds up to the next slice. Zero or negative values skip the loop.

For "row", after performClick on the view holder's itemView, the click handler probably changes adapter data or view state. I'll call requestLayout on the RecyclerView so the next layout pass picks up that change. A test should script a wait that covers a postDelayed action and check that it ran. A shorter wait should leave the action pending.